In the admin area, the "Obra del mes y propuestas" screen shows the month's winning work under "Ganadora". An admin who wants to promote that winner on the Home carousel currently has to find the work elsewhere to do it. The winner should offer a "Banner del Home" action that opens the banner form for that work. Saving with an image should store a banner whose destination is that work, so the winner can be featured in one step.

Job 88 already lets an admin open the banner form for a work through AdminBannerObra: there is a "Leer ahora" form, and with an image it adds a banner pointing at the work, as the existing bannerForAWork test checks. The Obra del mes screen shows the chosen postulación as "Ganadora", meaning the row in obra_del_mes_postulaciones with elegida TRUE, but it probably offers no path to that form. The need is an entry point from the winner. I will not build a second banner form. I'll put a "Banner del Home" action on the winner that navigates to the same AdminBannerObra destination with the winner's obra_id. Then destino_tipo 'obra' and destino_id come from the code that already exists. I still need to check how the Obra del mes screen builds its rows, to be sure the winner's obra id is at hand there and that the action appears only on the elegida entry.

The test runs the whole flow from the profile. It inserts a work and a chosen postulación for a month, signs in as an admin, opens "Obra del mes y propuestas", and waits for "Ganadora". It taps "Banner del Home" and waits for "Agregar al carrusel". It picks a temp image through PickerLaunchers.picked and clears that afterwards so later tests are not affected. Then it saves and waits for a banners row whose destino_id is the work, asserting destino_tipo is "obra". This pins both the navigation and the stored target.